Tapping a GIF thumbnail, or entering full screen on a YouTube player, in the feed list can crash the app. It happens when the row has just been removed or is being rebound, because its position is then invalid. These taps should be ignored quietly instead of crashing.

In FeedItemAdapter, the gifThumbnail click listener and the YouTube player's onYouTubePlayerEnterFullScreen callback both rely on holder.getAdapterPosition(). The full-screen path passes it straight into getItems().get(...). When a holder is detached, or its item was removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the lookup throws. The GIF click handler probably uses the position further down in the same way, after it hides the thumbnail.

The fix is a position guard at the start of each callback. In the click handler I return before touching any views, so a stale tap does not hide the thumbnail for an item that is gone. For full screen, I add the check to the existing null-listener condition. I could cache the item at bind time instead, but that risks acting on data that is already out of date.

The same pattern shows up in NoteListAdapter and GroupMembersAdapter, so I apply the same guard there. A test should simulate a NO_POSITION holder and assert that neither callback throws and that no listener gets called.